The comment edit dialog does not fit the current APIs. Its input step treats the over-500-characters check as a mapping rather than a condition on text events. Its score view setup uses an old setter and a one-argument change listener. The dialog should build and should gate input events correctly.

The input chain takes `afterTextChangeEvents()`, runs handler 4, then passes each event through `RxCallbackAdapter(InputTextMapper(0), 2)` via `map`, then runs handler 5. Function 0 of that mapper is the over-500-characters check, so it is a predicate. Under `map`, the events would turn into its result, and handler 5 would receive that instead of the text event. Using `filter` keeps the event type and only decides which events go on to handler 5. Whether the predicate lets through the long input or the short one still needs a look in the mapper. Handler 5 must only ever see events that pass it.

The score view now exposes `submitAutoGone` as a property, so I set it directly. Its change listener delivers two values, so the lambda takes an ignored first parameter and the score. Any change still calls `updateSubmitButtonState()`. This also depends on the alias for the mapper and an `observeScores()` name on the score view model.

A test should check that text events reach handler 5 only when the predicate passes. It should also check that a score change re-evaluates the submit button.